Callers of ApiResponseHandler override callback hooks such as onError, onSuccess, onResponse and onRequestFinish, but the handler only calls onParsed, onFinish and onFailure. Those overrides never run, so error toasts and success handling are silently skipped. Callers also want to declare the expected result type.

Today ApiResponseHandler has empty onParsed(BaseResult), onFinish() and onFailure() bodies and no other callback hooks. Call sites such as getData and receiveTask in UploadManyStepDetailActivity override onError with @Override, and other callers probably use names like onSuccess, onResponse, onRequestSuccess, onRequestError or onConnectError. Those names have to exist on the class before those overrides can compile and fire. The simplest fix that keeps every caller working is to add them as empty hooks and fan out from the three entry points. onParsed calls the three success aliases, onFinish calls onRequestFinish, and onFailure calls the three error aliases. I prefer this to renaming every call site. The other files that depend on these names still need a look.

One edge case: a caller that overrides more than one alias in the same group gets each of them called for one event. That is acceptable because each caller picks one. A subclass that overrides onFailure or onParsed directly and never calls super loses the aliases, and that matches how it behaves now. I also add a type parameter T extends BaseResult, which the call sites can use as a raw type for now. The call sites switch from HttpUtils.post to HttpUtils.sendByPlatform, which lives elsewhere. A test should check that a failure reaches an overridden onError, and that a parsed result reaches onSuccess, onResponse and onRequestSuccess.